Plugins registered through the legacy v1 `registerWith` path come up only half set up. They get just the down-stream channel, and `init()` never runs, so the logger and the up-stream side stay uninitialised. Legacy registration should leave a plugin in the same state as attaching it to an engine.

At present `SharePlugin.registerWith` builds a `MethodChannel` on `DOWN_STREAM_CHANNEL_NAME` itself and sets a fresh `SharePlugin` as its handler. Nothing else happens except a debug log call. The existing comment already admits that `BasePluginLog` may not be initialised because `init()` has not run. Whatever `onAttachedToEngine` does in `FlutterPluginModelBase`, including the up-stream channel and the call helper, is probably skipped entirely on this path. I could copy those steps into `registerWith`, but that would duplicate base-class logic in every plugin and drift over time. A cleaner route is to build a `FlutterPlugin.FlutterPluginBinding` from `registrar.context()` and `registrar.messenger()` and call `onAttachedToEngine` on a new instance. The engine argument is null, so I still need to check that the base attach never dereferences it.

The same pattern applies to the Umeng, Storage, Resource, Location and dummy plugins, and each drops its now-unused `MethodChannel` import. The debug log call can stay after the attach, where the logger is now initialised. A test should register a plugin through a legacy registrar and invoke a real method, such as storage `putStringValueForStorage`, expecting retCode "000000".